The login jobs from the app's start cover staff login, the Taobao form, the gesture lock, logout and 401. They do not cover the Alipay form that the Taobao login screen offers through its switch link. A user who picks Alipay there should be able to sign in with an account and password, set a gesture and land on the drawer screen as the right portal user. The tests should also prove that the form's login button becomes usable once both fields are filled, so that this path cannot break unnoticed.

Today the Taobao path is reached only by filling the Taobao form directly. `taobaoLogin` sets the account and password fields and clicks `loginButton` without checking whether that button is enabled. `UserLoginScreensTest` does switch to the Alipay fragment, but it builds `UserLoginActivity` on its own rather than reaching it from the app's start. So no test proves that a real user can go from the app's Taobao button to the Alipay form and then to the drawer.

I want one shared form filler that works on any view of the login SDK, whether the Taobao window or the Alipay fragment's view. Before typing, it asserts that the button's enabled state matches both fields having text. After typing, it asserts that the button is enabled, and only then clicks. A plain `performClick` on a disabled button would hide exactly the bug I care about. `taobaoLogin` can pass the decor view to this filler, and `UserLoginScreensTest` can use it too.

The enabled check exposes a probable fault in `AUCheckCodeGetter`. Its comment says the form's empty-field checker reads the field's own visibility. Hiding the getter probably leaves its inner text field visible and empty, so the button can stay disabled. I will make `setVisibility` pass the visibility on to that field. In `setCheckCodeImg` I will also show the getter before clearing the text, so the checker sees the field as visible when the text changes.

The new test in `LoginJobsTest` reaches the screen through a step that clicks `oauth_tao`, grants the permissions and waits for `UserLoginActivity`. It then checks that `switchLogin` is shown and clicks it. After idling the main looper, it checks that the "aliuser_alipay_login" fragment is visible. It logs in as bi_buyer, draws the gesture twice to set it, and asserts that `NavigationActivity` starts with "Bob" as the portal user.